When a tenant edits an intercom number on the My Unit screen, the edit dialog's title should name the slot being edited: INTERCOM A, B or C for the first, second and third rows. Today it probably does not, so a tenant with several intercoms cannot tell which one is open.

The existing intercom test opens the edit dialog for row 1 and saves "+60122222222". It then opens row 0, checks that btn_remove is visible and saves "+60133333333". Then it checks the list order and the stored mobile_number values. It never looks at tv_intercom_title. That title is probably filled from something that does not depend on which row was tapped. I want the letter to come from the row's position in the list, so row 0 reads "INTERCOM A", row 1 "INTERCOM B" and row 2 "INTERCOM C". Deriving it from the stored documents would not work as well, because their order need not match what the list shows.

In the test I will assert the title inside each existing edit block before saving. I will also open row 2 and check only its title, without saving. That covers the third row, which may be an empty slot. This way the save path, the remove button and the stored values keep their current checks, and the title is pinned for all three positions.